The date helper class offers the same few operations under many names. Getting the start of a month can be written getPeriodStart, startOfMonth, monthKey, monthOf, getBalanceTime or periodStart, and formatting, period ranges, day starts and decimal formatting each have their own duplicates. Callers use whichever name they find, so reading the code means checking that every name does the same thing. I want one clear name per operation, in a consistent start-of/end-of style, with every caller, including the tests, moved to it. Behaviour must not change.

Today DateUtils has a small core of real implementations: format, periodRange, periodStart, periodEnd, dayStart, endOfDayMillis, weekStart, isSameDay, formatRange and formatDecimal. Around them sit many one-line wrappers that only delegate. formatDate and formatTime forward to format. getPeriodRange and monthRange forward to periodRange. getPeriodStart, startOfMonth, monthKey, monthOf and getBalanceTime forward to periodStart. getPeriodEnd, endOfMonth and topLimitOf forward to periodEnd. startOfDay, startOfDayMillis and truncateToDay forward to dayStart. formatPeriod forwards to formatRange, and amountToString forwards to formatDecimal. Since every wrapper only delegates, removing them changes no results. The only risk is a missed call site, and the compiler will catch that.

The core names are themselves a poor choice. periodStart and periodEnd always call periodRange with "m", so they give month bounds no matter which view unit is active. The name suggests the opposite, and a reader in DatabaseHelper's budget query could easily think it follows the current period. startOfMonth and endOfMonth say what the methods do. So I will rename the core methods to a start-of/end-of family: startOfDay, startOfWeek, startOfMonth, endOfMonth, and the matching end-of-day form in place of endOfDayMillis. I will keep periodRange, format, formatRange and formatDecimal as the single names for their operations. Three of the chosen names already exist as wrappers, so those wrappers must be removed at the same time, or they would clash with or call themselves through the renamed methods. The internal calls in periodRange, startOfWeek and isSameDay also move to startOfDay.

I could keep the old names as deprecated forwarders, as the class does now. But these are internal helpers in a final utility class, and their callers all live in this project. Deprecation would keep every name in place and only add warnings. Changing the callers directly is cleaner and leaves one name per operation.

When I move callers I have to map each one by what it does, not by how its name reads. monthRange takes a unit and passes it to periodRange unchanged, so despite its name it becomes periodRange, not startOfMonth. getBalanceTime, monthKey and monthOf become startOfMonth, and topLimitOf becomes endOfMonth. formatTime becomes format, not a time-specific helper. formatPeriod becomes formatRange with the same arguments. endOfDayMillis had no wrapper, so every use of it needs the new name. ActionDispatcher, TransactionViewModel, DatabaseHelper's value writes and budget query, and DateUtilsTest all need edits, and probably other files too. I will search the whole project for every removed name, including any reflective or string-based use, which I expect to find none of.

Edge cases are few, because the logic is untouched. Overload resolution is worth a check: after the cleanup each remaining name has one signature, so no call can bind to a different method by accident. Week start still depends on the locale's first day of week, and month end is still the last millisecond before the next month starts.

For tests, the existing DateUtilsTest assertions should call the new names and keep their expected values. Those are December 1 as the start of the month for a late-December time, one millisecond before January 1 as its end, and December 29 2024 as the start of the week for January 4 2025. Those fixed values show that the renamed methods return what the old ones did. A full compile of the project is the real test of the caller migration.